Fragment screens call requestData, sendRequest and postRequest with the URL suffix, params, result class, show-dialog and cancelable flags and a success listener. The base fragment offers only startRequest for that argument list, so those calls fail to compile. They should work and behave exactly like startRequest.

Today the base fragment's only entry point for the six-argument request is startRequest, returning a DupiHttpClient. Nearby methods such as requestWithCachePolicy hand off to the presenter. Callers written against the activity-style names (BaseActivity3 has requestData and sendRequest) hit unresolved methods. I could rename every call site to startRequest, and I do that in a few places such as PhotoTipUserDialog. But the names are spread across many screens, so thin overloads that forward unchanged to startRequest are the smaller and safer fix. They return its DupiHttpClient so callers can still cancel.

All three forward the same way. postRequest in particular does not choose a different HTTP method here, and there is no error listener. I still need to check that no existing overload with the same erasure clashes, and to look at which of the dialog classes these overloads actually reach. A test should pin down that each name passes its arguments through untouched, including the showDialog and canCancel flags, and returns the client that startRequest would return.